The TV screens call the shared components (TvChip, TvButton, TvListRow, tvFocusable and others) with parameter names that don't match their signatures, so the TV UI won't compile. The call sites need to use the names the components actually declare.

In the login form, the tab chips pass their caption as `text =`, and the submit button passes its icon as `iconPath =`. These don't line up with the names the shared TV components use. Elsewhere the same mismatch shows up: `leadingIcon`/`icon`, `requester`/`focusRequester`, `focusedScale`/`focusScale`, `onSelect`/`onClick`, and `label`/`title` with `desc`/`detail` on list rows. My guess is the components settled on one vocabulary while the callers still use older spellings, and that is why the build fails.

I'll rename the arguments at the call sites to `label` for TvChip and `icon` for TvButton. I won't add alias parameters to the components, because keeping two names for the same thing lets the drift come back. The values and the behaviour stay the same: the chips still switch between LOGIN and REGISTER, and the icon still depends on the current tab. Before finishing I still need to check the remaining screens for the same stale names. Compiling the whole TV module is the real test, and I'll also run a quick check that focus still starts on the first chip.